Our view binding implementation classes, including the carousel banner one, take their binding component as a type `e` from `com.microsoft.clarity.C2`. That type is unclear and unrelated to data binding. Constructors should accept the data binding library's own `DataBindingComponent`, so they are readable and consistent across bindings.

Today `CustomCarouselBannerBindingImpl` has a public constructor taking `e bindingComponent` and a `View`. It delegates to a private constructor that receives the bindings array from `ViewDataBinding.y(root, 2, null, sViewsWithIds)`. That constructor passes the component, the root and `bindings[1]` cast to `ImageView` up to the superclass. The parameter type comes from a package that has nothing to do with data binding, which makes its meaning unclear. I want both constructors typed as `androidx.databinding.DataBindingComponent`, with the import swapped to match. I am not adding casts or adapters around the old type.

The other binding implementations use the same pattern and get the same treatment. I leave the slot counts and `y(...)` calls untouched. I still need to check that `CustomCarouselBannerBinding`'s constructor and whatever code instantiates these classes accept `DataBindingComponent`. A test should pin down that inflating the banner layout yields a binding whose `bannerImage` is the expected `ImageView`.